The equals methods in RankData and in the other Jce struct classes compare their fields through a JceUtil helper named just "a", so nobody can tell from a call what it checks. Field comparisons should read as equality checks, so the struct code is easier to review and maintain.

Right now RankData.equals casts the argument to RankData and chains eight calls to JceUtil.a, one for each field: uid, nickName, avatarUrl, score, ticketAwardList, rank, beatCount and faceFrame. The primitive fields go through the overloads that take primitives. The string, list and frame fields are cast to Object so that the Object overload is chosen. The name "a" hides the fact that these are per-field equality checks. The same pattern repeats in LiveGameUserInfo, GameRankData, UserOnlineStatusNotice, TmpGroupChatReq and other struct classes.

I plan to rename the helper overloads in JceUtil to equals and update every caller in one pass. The change is pure renaming: the field order, the explicit Object casts and the short-circuit && chain all stay the same. The behaviour should not change as long as each renamed overload keeps its old parameter types. I still need to check that a static JceUtil.equals(Object, Object) can live alongside the inherited Object.equals. It can, because a static method with two parameters does not override the one-parameter instance method. I also have to make sure no caller of JceUtil.a is left anywhere, or the build breaks. A test should check that two RankData instances with equal fields compare equal, and that a difference in any single field makes them unequal.